Unit tests that touch Realm can interfere with each other. Realm configuration state cached by RealmManager persists from one Robolectric test to the next, so a later test may pick up a configuration built in an earlier test. Each test should begin with a clean RealmManager state, matching how the other static singletons are already reset.

AppTestBase already resets several static fields through ReflectionHelpers.setStaticField before each test: EventBus's defaultInstance, the enabled flag on DebouncingOnClickListener, and RequestDialog's requestDialog. It also re-enables the ClickUtils dither types. RealmManager probably keeps a static map named configurationHashMap that caches Realm configurations, most likely per user or per key. The test JVM is shared across tests, so that cache keeps entries that earlier tests created and that may point at databases from those tests. I would follow the same reflection pattern and set the field to a fresh, empty HashMap rather than null, because RealmManager probably reads or writes the map without checking for null. This means importing RealmManager and HashMap.

I still need to confirm that the field name matches exactly and that its type accepts a HashMap, because reflection fails only at runtime. A useful test would have two consecutive tests build a configuration for the same key and check that the second test does not get the cached one back.